Device detail screens show a "More" entry for DTUs, microinverters, inverters, BMS units, meters, string inverters, local-control inverters, repeaters and HMIDs. A user whose permissions allow none of the actions on that device's More screen should not see the entry, because it opens onto an empty screen. The entry should appear only when at least one action would be listed. That check has to follow the same rules the More screen uses, including conditions like ES versus DTU, restricted DTU rules, AFCI stations, device role, relay state, BMS type and station type.

PermissionGroupUtil is the shared place for permission-group checks. Its existing methods end with a plain `return false`, and nothing in it answers the question a detail screen needs: would this device's More screen list anything for the current user? Each action on a More screen is gated by its own permission from AuthContext, and some are also gated by device or station state. So "has some permission" is not the right test, and a flat check would still show an empty More screen in several cases.

I want one predicate per device family, built on a small private helper. The helper asks `Utils.isInWhitelist` against `SaleClientApplication.permissionList`. Each predicate ORs together exactly the actions its More screen can show, with each action's extra condition next to it. For DTUs, the ES branch uses the DTS_* permissions. The non-ES branch drops networking and delete when `DtuRulesCache.isRestricted(deviceSn)` says the device is restricted. Microinverter reconnect counts only when the cached station's `flag_map` reports AFCI. Inverter search-device counts only for role 0, and sleep only when `AppCacheUtils.isRelayLoaded`. BMS balance counts only for bmsType 2. Meter delete counts only on a power-type station, read through `UserAPI2.getStationType`. String inverters, local control, repeaters and HMIDs are plain ORs over their permissions.

I keep these as separate methods rather than one generic function keyed by device type. The inputs differ per family: a serial number and an ES flag, a nullable role, a nullable BMS type, or nothing. Separate methods make those inputs explicit at the call site.

Edge cases are mostly about nulls and stale caches. `AppCacheUtils.stationInfo` or its `flag_map` may be null, and that must read as "no AFCI" rather than crash. Role and bmsType are nullable Integers, so I compare them only after a null check. These predicates are only useful if they match the More screens' real gating. I still need to check each More screen's conditions against what I write here, and probably wire the detail activities to hide their More entry using these methods. If a screen's rules change later, the matching predicate has to change with it.

Tests should pin down several cases. Each predicate returns false when none of its permissions are held. A restricted DTU holding only networking and delete is false. A non-AFCI station holding only reconnect is false. Role 0 versus another role flips the answer when only search-device is held. Sleep counts only when the relay is loaded. BMS balance counts only for type 2. Meter delete is false on non-power stations. Null station info, role or bmsType must not throw.